Search results go wrong when a part or poem title itself begins with "(". In the parts search, and in the books search as well, a title hit such as "(شاه) دادگر" is read as if it carried a poem id. The text inside the parentheses is taken as an id and cut off, so the entry is shown truncated and opening it passes a bogus id. Titles beginning with a parenthesis should be shown whole, and tapping them should open the right list, just like any other title.

Right now the result lists mix two kinds of entries. Verse hits from searchInVerses carry an "(id)" prefix. Title hits from searchInPoems are stored bare. When PartsListSearch builds the adapter, it decides which kind an entry is only by checking whether charAt(0) is '('. If so, it reads characters up to ')' into poemIDs and keeps the remainder as the child text. A poem titled "(شاه) دادگر" therefore loses "(شاه)" and gets "شاه" as its id. A title with "(" but no ")" would run the scan off the end of the string. BooksListSearch has the same parser, and its part and "part » poem" title hits have the same problem.

I could make the parser smarter, for example by only accepting digits between the parentheses. But a title like "(1) باب اول" would still fool that. Instead I'll give every non-verse entry an empty "()" prefix at the point where it is added to mresults. Then every entry starts with "(" and always contains a ")". The existing loop then yields an empty id and the full original text, with no change to the parsing branch. The only real edits are where mresults is filled, in both files, plus comments that no longer say the slot stays null. That matters: poemIDs for title hits becomes "" instead of null. The click handling that passes poem_id needs no added check that an empty string is treated like a missing id. A test should rename a part and a poem to start with "(" and assert that both searches show the full titles and that opening one reaches PoemsList with the whole title.